When two alerts are found at nearly the same moment, only the last one reaches the user. A cell and its site, or a technology and its cell on a 5G change, are examples. The earlier alert is silently overwritten before it is ever displayed. Each alert found together should be shown in turn, in the order it was found, so that none is lost.

Today `alertEvents` is a buffered shared flow holding up to 16 events and dropping the oldest. The init block collects it and writes each event straight into `pendingAlert` with `j`. `pendingAlert` is a state flow meant to be null once the alert has been shown. When the observer emits a technology change and a cell change back to back, before the main thread gets to render the first, the collector writes both at once. A state flow only keeps the latest value, so the technology alert is replaced unseen. The fix belongs in the collector. Before setting each event, it should suspend on `pendingAlert.first { it == null }`, so a new alert waits until the UI clears the previous one. The buffer keeps queued events in the meantime. The 16-event limit with DROP_OLDEST still applies if alerts pile up while one stays unacknowledged, and that seems acceptable.

The doc comment on `alertEvents` needs to say that each event becomes pending only once the one before has been shown. The test should create a baseline LTE cell, then observe an NR cell in one go. It then repeatedly idles the main looper, taking and nulling `pendingAlert` twice, and asserts that the order is TechnologyChangeAlert then CellChangeAlert.